Version strings whose remaining part looks like ".2.12 alpha2" (a dotted build number, then a space-separated suffix) come back as service/build "0.0". They should yield "2.12". Forms with a dot before a parenthesised build, such as ".2.(build 10561)", should also parse.

The code matches the remaining version parts against one regex and returns group 1 (service) and group 2 (build), each defaulting to "0". A non-match returns "0.0". The current pattern accepts a suffix only after a hyphen. It accepts a build only inside parentheses, with at most a space before the "(". So ".2.12 alpha2" does not match and falls through to "0.0". ".2.(build 10561)" and ".2-beta1.(build 10531)" probably fail too, because of the dot before the parenthesis, even though the comments list them.

I am widening the suffix separator to a hyphen or a space and allowing a dot or space before the parenthesised build. I am also adding a second alternative: a plain ".digits" build with an optional "-" or space suffix, captured as group 3. I choose the build from group 2 if present, otherwise group 3. I extend the one regex rather than adding a separate pattern, so the existing defaulting logic stays in one place.

Tests should check that ".2.12 alpha2" gives "2.12" and ".2.(build 10561)" gives "2.10561". They should also confirm the documented cases still give "0.0" for an empty remainder and "2.0" for ".2-beta".